In the subject module screen, the method that plays a single video names its one-item parameter `videoDatas`, and the list it builds from that item `videoDatas1`. The plural and the numeric suffix make it easy to confuse the single item with the list. The names should say which is which, so the play path is easier to read and maintain. Behaviour must not change.

Right now `playVideo(int subjectModuleId, int videoId, VideoData videoDatas)` takes one `VideoData` under a plural name. In the play-one branch it wraps that item in an `ArrayList<VideoData>` called `videoDatas1`. It puts that list into the bundle under "KEY_VIDEO_DATAS" and logs the item's id and name. The item carries the plural name and the list has to make do with a "1" suffix, which reads backwards. I'll rename the parameter to `videoData` and the list to `videoDatas`. That matches how `videoData` is used for a single item elsewhere, for example in the live-play path.

This is a pure rename inside one method. The bundle key, the "KEY_IS_PLAY_ONE" flag and the log text stay the same. The signature's types and order don't change, so callers are unaffected. The one real risk is missing a reference. The parameter now takes the list's old name, so every remaining use in the method has to be checked: the `add`, the `putSerializable`, the debug log, and probably the else branch too. Otherwise a leftover `videoDatas.getId()` would hit the list, not the item. The compiler should catch that because `ArrayList` has no `getId`. A test needs to pin down only that playing one video still puts a one-element list holding that same item under "KEY_VIDEO_DATAS".